When the login result bundle carries result code -2, the login callback gets nothing, because only the cancel and error codes are handled. A -2 means the user chose to switch accounts. The callback's onLoginSwitch should be called with the account type, so the app can react to the switch.

Today the result bundle branch switches on resultBundle.getInt("result", -1). Case 0 handles an error by reading "errorMessage". Case -1, which is also what a missing key falls back to, calls onLoginCancelled and logs the stat through AStat.loginStatStart. Every other code falls through to default and does nothing, and the comment even says -2 produces no callback. So a switch-account result just vanishes and the caller waits forever.

I'll add a case -2 that calls loginCallback.onLoginSwitch(accountType) and breaks. I also need to change the comment so it no longer names -2 as unhandled. I'm not adding a stat call here, since I don't know what action or code a switch should log. Whether one is wanted still needs a check. The cancel case needs its break so it doesn't fall into the new case. A test should pass bundles with -2, -1, a missing key and an unknown code, and assert that only -2 triggers onLoginSwitch, exactly once, with the right account type.